The login screen's presenter no longer builds against the reworked login manager in the driver module. The old listener contract and the observed-manager hook are gone, and the new callbacks have different names and signatures. The FontAwesome icon import has also moved. The login screen must keep working the same way for drivers. It should show the same error messages for an unknown device, a network failure, a bad response and a rejected login. It should clear the spinner when the flow ends and go on to setup after a successful login.

Today `LoginPresenter` implements `LoginManager.Listener` from the old `manager` package. It overrides `onUnauthorizedDevice`, `onConnectionError`, `onLoginError`, `onLoginRejected` and `onLoggedIn`. Each error handler clears loading and shows its own resource id. `observedManagers()` returns a `ListenerManager` list and registers the presenter through `setListener(this)`. The login manager now lives in `app.driver` and exposes `LoginManager.LoginCallbacks`, with `attach` in place of `setListener`. The base presenter hook is now `getAttachedManagers()`, which returns `ScopedPresenter` entries. So the presenter has to be rewired to the new contract.

The error callbacks map across by meaning. The unauthorized-device case becomes `onReset`, the connection error becomes `onNetworkError`, and the login error becomes `onDataError`. Each keeps its existing `showError` id so nothing changes on screen. `onDataError` takes a nullable `Throwable`. The body never reads the exception, so that is harmless. The new interface probably has no rejected-login or logged-in callbacks. I keep `onLoginRejected` and `onLoggedIn` as plain methods rather than dropping them, because their view behaviour is still needed.

Two callbacks are new. `onFinished` only clears loading. `onLoadingChanged(loading)` is the closest thing the new contract offers to "logged in", so I route it into `onLoggedIn`. The flow ends with a BLE config step, and loading stays on while the driver has no personal number yet. On true, `onLoggedIn` clears loading and opens setup after login. The false branch keeps whatever it does today. I considered adding a separate handler, but that would duplicate the navigation logic already in `onLoggedIn`.

Other code has to follow. `LoginFragment` probably needs to build the presenter with the new component accessors and call `presenter.attach`. It should guard registration on the manager's `busy` flag and pass a non-null key to `login`. `InitPresenter` and the other `BaseFragmentPresenter` subclasses need the renamed `getAttachedManagers`. The `LoginView` interface must still declare `setLoading`, `showError` and `openSetupAfterLogin`; I still need to check it does. A test should pin each error callback to its resource id with loading cleared. It should also check that `onFinished` clears loading, and that `onLoadingChanged(true)` opens setup after login. Finally, `getAttachedManagers()` should attach the presenter and return exactly the login manager.